When a subjective exam question is opened again, its earlier uploaded files do not show in the attachment list. The submit path also has no way to read back the paths on display. The list should be fillable with a question's earlier upload paths, and the paths it shows should be readable at submit.

Today FileAttachAdapter keeps its paths in the public `items` list and reports the count from it. Nothing replaces that list as a whole, so a caller that wants to show a question's earlier uploads has to mutate `items` and refresh the view itself. The subjective answer's submit expects to read the shown paths under the name `fileList`, which the adapter lacks. I'll add `setItems(List<String>)`, which clears `items`, adds the given paths and calls `notifyDataSetChanged`. That matches the `setItems` on QuestionOptionAdapter and AttachFileAdapter.

For `fileList` I'll alias the same ArrayList rather than copy it. That way the submit always sees exactly what is displayed, including rows removed through the listener, with no second list to keep in sync. The catch is that both names share one instance, so `setItems` must mutate in place and never reassign. An empty list should clear the view. A test should check that after `setItems`, `getItemCount` and `fileList` both match the given paths, and that calling it again replaces rather than appends.